In MyTextView.setTesto, the string that collects the visible text is named tmp, which hides what it holds. The same vague naming appears across the codebase in parameters and locals. Wanted: descriptive names, so readers can follow the code without tracing each variable.

Right now setTesto walks the MyTesto array. It skips any entry whose text contains "*" and appends the rest to a local string called tmp, each followed by "_". Along the way it flags devoSuonare when a green entry has not yet been played. It then calls setText on the trimmed string, invalidates the view and returns the flag. The name tmp suggests a throwaway value, but this is the full text the view shows. I'll rename it testoCompleto so it matches the Italian naming used around it.

This is a pure rename. The loop, the "*" filter, the "_" separator, the trim, the colour check and the return value all stay the same. Only the local's declaration and its two uses change, so nothing outside the method is affected. The same kind of cleanup goes into the other classes: setter parameters, AsyncTask varargs and intent variables get meaningful names, and casts that are probably redundant are dropped. A test should confirm that setTesto still produces the same text and the same return value for a mixed array.